The dispatching fragments, including the rent-enterprise "sent car" list, reach their layouts, view ids, strings, colours and drawables through two wrapper holders, DispatchingResources and AppResources. Neither follows one naming scheme: Layout2, Color2, Drawable2, StringRes and a lowercase drawable group sit side by side, and the two halves of a single up/down arrow pair come from different holders. This makes the code hard to read and search, and easy to wire to the wrong resource. These fragments should refer to resources directly through the app's generated R class. Screens and behaviour must stay exactly as they are.

Right now this fragment never touches R. It inflates dispatching_schedule_car and header through DispatchingResources.Layout2. It looks up every view through DispatchingResources.Id and colours the refresh spinner and filter text through DispatchingResources.Color2. The search button background comes from Drawable2, and the hint and toasts come from StringRes. The sort arrows come from a lowercase DispatchingResources.drawable group. The closed filter arrow, car_easy_tab_rank_down, comes from yet another holder, AppResources.DrawableIds, while its open counterpart car_easy_tab_rank_up comes from DispatchingResources.drawable. These holders probably just pass through generated ids, but they add a layer that readers and tools have to see through.

The need is consistency and traceability. Since these are all resources in the com.obvoto.careasy package, I will import com.obvoto.careasy.R and use R.layout, R.id, R.color, R.string and R.drawable directly. I could instead tidy the holders, for example by merging Layout2 and the drawable groups or moving the arrow pair into one class. That would keep the indirection and leave two sources of truth. Going straight to R removes both imports from this file and lets the IDE link each id to its XML.

Behaviour must not move. The substitution is one-for-one with the same resource names, and the mapping has to match exactly. swipe_check_container, elv_check, empty_view, linearLayout3, textViewshow and textViewshow2, query, search_clear and search all keep their names. So do the sort layouts and images, paicar_time_ll, filter_tv, filter_image and rl_check. The ASC, empty, DESC and default cases in the sort icon switch must keep selecting icon_up, icon_normal, icon_down and icon_normal. The toasts must keep diaodu_search_dingdan_key_is_null, notdatemore and data_exception. The popup must still switch to C1 and rank_up when it opens and back to txtcolor2 and rank_down when it is dismissed.

One edge case is onClick. It compares v.getId() against ids in an if/else chain, not a switch. That keeps compiling whether or not R fields are final in this module, so I will leave the chain as it is rather than turn it into a switch. I also need to confirm that every name resolves in com.obvoto.careasy.R. If any of these resources actually lives in a library module with a different package, the direct reference would fail to compile or need that module's R. The build will catch that, but I should check the merged resources first. The arrow icon in the inactive branch of the filter-state update and the dismiss handler both move from AppResources to R. After that, AppResources has no remaining use in this file.

The same edit has to go into the sibling fragments that use the same pattern: SCRentEnterpriseSendingCarFragment, RentEnterpriseRevokeCarFragment, SCRentEnterpriseSendBackCarFragment and probably others in the dispatching module. Each swaps both imports for R and maps its own layout, such as dispatching_scheduled_notcar, dispatching_rent_revoke_car and dispatching_rent_send_back_car. Whether DispatchingResources and AppResources can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should pin down the visible mapping rather than the names. The fragment should inflate without a missing-view crash. Tapping each sort header should cycle the arrow images as before, and opening and dismissing the filter popup should toggle the arrow and text colour. An empty search should show the "key is null" toast, and a short page should show the no-more toast. A quick pass checking that each listed view id is non-null after onCreateView would catch any misrouted id.